The date/time dialog in the add-journey screen, and the other picker dialogs around it, refer to a CustomNumberPicker class from the simonvt number-picker package. Those screens should use the package's standard NumberPicker type instead, so the pickers work consistently with the listeners written against that type.

In AddJourneyActivity the dialog pulls four pickers (year, month, day, hour) out of the window by numeric view id and casts each to CustomNumberPicker. The picker listeners, MonthPickerListener and ConfirmTimeClickListener, take CustomNumberPicker in their constructors and fields. MonthPickerListener already implements NumberPicker.OnValueChangeListener and imports both types. I want these screens to use net.simonvt.numberpicker.NumberPicker everywhere instead.

Changing only this activity is not enough. The listener constructors have to accept NumberPicker, or the pickers created here can no longer be passed to them. The other dialogs do the same cast, in EditBirthdayActivity, PersonalDetailsActivity, MFQCollectionActivity and FirstLoginActivity, so they change with it. The cast only succeeds if the widgets in those layouts really are NumberPicker instances, and the layout XML still needs a look. A test should open the journey time dialog, change the month and check that the day range follows, then confirm and check the hour value that is written.